Several test classes each carry their own copy of the "wait for the next started activity" helper. SourceTest also has an inline try/catch poll of the xAPI statements endpoint. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the next started screen, and a plain way to read the recorded statements.

Right now SourceTest has a static `started(Application)` helper. It polls `shadowOf(app).getNextStartedActivity()` through `ApiServer.waitFor`, because ARouter may start the screen from its interceptor thread. StudyTest, PersonalTest and MainScreenTest each carry a near-identical copy, some of them also asserting the component class. I'm moving this into ApiServer as `nextStarted()` and `nextStarted(Class)` so every test imports the same helper. SourceTest's `started` then goes away. Callers of it in other tests probably need to switch over, and I still need to check them.

The statements wait in SourceTest wraps `server.get("/xapi/statements")` in a try/catch only because the call throws a checked exception. A `statements()` method on the server that handles that internally lets the lambda stay one line. It has to keep the same behaviour: treat failure as "not yet" so waitFor keeps polling. The assertion on the lesson 3101 duration fragment stays exactly as it is.